The recover/calculate progress dialog for app special files can crash or get stuck. If the background work fails, the error is silently swallowed and the dialog stays on screen. If the user leaves while a delayed result step or a UI update is pending, the code dereferences a null activity or view and crashes. The per-item move work also runs on the main thread. The dialog should close cleanly on error and survive being torn down mid-operation.

Right now the first pipeline subscribes with ErrorNoOpConsumer, so any throwable from the calculation stream disappears. The progress animation keeps running and the dialog never dismisses. I'll replace it with an inline Consumer<Throwable> that prints the stack trace. If the fragment is still added and has a view, it calls cancelAnimAndRemoveListeners and dismissAllowingStateLoss. I use the allowing-state-loss variant because the error can arrive after onSaveInstanceState. I keep the existing no-op media consumer and the empty action and subscription consumer as they are. In the recover pipeline, everything after the combineLatest is observed on the main thread, so the doOnNext that does the file move runs on the UI thread. I'll add observeOn(Schedulers.io()) after bindToLifecycle so that the work moves off it. I still need to look at whether any UI touches downstream of that doOnNext now need to hop back to the main thread.

The postDelayed Runnable posts EmptyStateEvent and then calls activity!!.isFinishing, which crashes if the fragment was detached during the delay. I'll return early when activity or view is null, after the event is posted, so listeners still get it. The runOnUiThread update checks isDetached but then uses view!!. isDetached isn't true for a fragment that is only removed, so I'll also bail when view is null. A test should cover three things: an upstream error that dismisses the dialog, a dismiss during the delay that doesn't crash, and a progress update arriving after the view is destroyed that doesn't crash.